The password input's callbacks still use the old names: `setConfirmEnabled` and `onLengthChanged`. The screens and the phone input now use `onEffectiveChanged` and `onInputLengthChanged`. The login module no longer lines up, so implementers cannot satisfy the password field's contract. Its callback names should match the phone input's.

Today `LoginEditPwd` declares `PwdEditCallBack.setConfirmEnabled(boolean)`. It calls that when the password length is at or above `maxPwdLength`, and also when it is below. Its text watcher also notifies `getPwdInputCallBack().onLengthChanged(length)`. Meanwhile `LoginEditPhone` is moving to `onEffectiveChanged` and `onInputLengthChanged`, and the fragments already implement those names. The password widget is the odd one out. The input callback type it uses is probably the phone's `InputCallBack`, whose method is being renamed, so the old call would no longer resolve. I rename rather than add bridging methods, because a second name for the same event would leave the ambiguity in place.

The rename leaves the logic alone. The `>=` comparison stays, the order stays (`onPwdLengthChanged` runs before the listener), and the null check on the input callback stays. Every implementer of `PwdEditCallBack` elsewhere still needs a look so it overrides the new name. A test should pin down that `onEffectiveChanged` gets false one character below the threshold and true at the threshold, which is 7 versus 8 per the comment. It should also check that `onInputLengthChanged` receives the current length.